The order details screen doesn't handle fiscal receipts properly. Today the receipts come bundled inside the order's payment data, and the user can't pick one and download it. The backend offers a separate receipts list for an order, and that is where they should come from. Once the order has loaded, its receipts should be fetched and shown as a list. The user should be able to choose exactly one and download it. This matters because customers need their receipts, and the screen should reflect what the backend actually returns for the order.

Right now `OrderNetworkRepository.getOrderDetails` asks the `OrderDetails` GraphQL query for `payment { name receipts { id text url } }`. `toReceipt` then turns each entry into an `OrderReceipt`, parsing `id` with `toInt()` and leaving it unselected. The result goes into `OrderDetailsPaymentDomainModel`. So receipts only exist as a by-product of the order query, and the store has no way to load them alone or act on them. Parsing `id` with `toInt()` is also fragile. If the id comes back empty or non-numeric, the whole order mapping throws, and the order details fail along with it.

I'll give `OrderRepository` its own `getReceipts(orderId)`. It sends a `ReceiptsQuery` against `receiptsList(orderId: $order_id) { title url }`. The backend doesn't hand out ids I can rely on here, so I number the receipts from 1 in the order they arrive, mark none as chosen, and map `title` to the text. Each receipt keeps its `url` for download. The existing `list` and `string` helpers already turn a missing array into an empty list and a missing field into an empty string, so a null `receiptsList` just means no receipts. Like the order call, it runs on `Dispatchers.IO`, and any exception becomes `Result2.failure`.

I could keep reading receipts from the order payload instead. I won't, because that would tie two concerns together. A receipts failure, or a bad id, would take down the order itself. With a separate call, the order can show even when its receipts can't load. So I'll drop `receipts` from the `ORDER_DETAILS` query, remove `toReceipt`, and pass an empty list into the payment model. The receipts then reach the state only through the new path.

Beyond this file, I need a `GetOrderReceiptsUseCase`, and the store and `OrderDetailsExecutor` must take it. The executor loads receipts after the order. Choosing one re-marks the list so that only the clicked id is selected. Download emits a `ReceiptDownload` label with the chosen URL, and does nothing if none is chosen. The reducer message used to carry the receipts is named `PaymentMethodsLoaded`, which is unclear, and the reducer's handling of it still needs a look. So does the DI wiring that builds the store. Tests should pin down several things. Ids run 1..n in backend order and every receipt starts unselected. `title` and `url` map correctly, and a missing `receiptsList` gives an empty list. Exceptions come back as failures, and the request uses the `order_id` variable. Order details should now always carry empty payment receipts. In the executor, selection should be exclusive, and download should fire only for the selected receipt.